When the portal igniter is used on a spot where the block above is already occupied, it still reports success and loses a point of durability even though no portal appears. The use should fail and leave the item undamaged, so players are not charged for an ignition that did nothing.

Right now the item's use handler spawns the portal only when `world.func_175623_d(pos)` holds. Whatever that check returns, it then always damages the stack by one and returns SUCCESS. So in the test, when (42, 61, 40) is already filled with a block, the ignite call reports SUCCESS and the durability damage becomes 1, even though the block stays in place. The fix is an early return of FAIL when the position is not free, before the damage call. This matches how the no-build case already fails. I am guarding the whole action rather than only the spawn, because damage and result should follow whether anything actually happened.

The test has to reflect this. The occupied-block ignite should now expect FAIL, the block should remain, and damage should be 0. The later no-permission ignite at (44, 60, 40) still expects FAIL and an empty spot. Its damage assertion becomes 0 as well, because the first attempt no longer adds damage and the damage carries over to the second check.